The page controllers no longer compile together because the shared display description type is now `DisplayConfig`, and the `PageController.attach` signature takes it. `TouchPageController` still uses the old `DisplaySpec` type. It needs to match so the touch-scrolling page builds and attaches like its siblings.

`TouchPageController` keeps a `DisplaySpec` in `dspSpec` and overrides `attach(DisplaySpec, GraphicsFactory2)`. The `PageController` interface now declares `attach(DisplayConfig, GraphicsFactory2)`, so the override no longer matches and the class fails to build. `PageScroller`, `SeekBarController`, `BaseElement` and the other elements already moved to `DisplayConfig`. For the type fix, I'm only swapping the type on the field and the parameter. `attach` keeps storing the config and painter and setting `ready`, with no behaviour change. I'm not adding an adapter or keeping the old type around, because every other caller has already moved.

I'm also touching the canvas calls in `draw`. `draw` translates by `-scrollTracker.getCurPos()` before drawing the inner controller. With the new call pair, `getColor()` then `save()`, I still need to confirm the translation is actually undone before the fling check and the next frame. A test should pin that down: after `draw` at a non-zero scroll position, the canvas transform is back where it started. It should also check that a fling still triggers `noopListener.onChanged()`.